Several app screens build a lookup key from two ids: book and chapter in the Bible reading and search screens, passage and verse on the passage screen. They do it through an unclear helper `p.D` imported from a camera library's internal package. That is fragile and unreadable. The app should own a clearly named way to build these keys, and the keys must come out the same as today.

Right now `BibleReadingViewModel` fetches its arguments with `getBibleReadingArguments(p.D(bookId, chapterId))`. `BibleSearchFragment` saves them under `p.D(bibleSearch.book, bibleSearch.chapter)`. `isBibleHubLaunchedFromPassage` builds its context id with `p.D(passage.id, verse.id)`. The helper lives in `androidx.camera.camera2.internal`, an internal package of a library that has nothing to do with these screens. Its name says nothing, and any dependency bump could rename or remove it. I'm adding a small app-owned `IdKeys.join(first, second)` in `com.briralin.app.util` that concatenates both values with string templates. I mark it `@JvmStatic` so Java callers can use it without going through an INSTANCE.

The key point is that writer and reader must agree. The search fragment saves under the key and the view model reads it back, so all call sites have to switch together. The new join also has to produce exactly the strings the old call did, or saved arguments and recorded launched-hub ids from earlier will stop matching. I still need to confirm that the old helper was plain concatenation with no separator. Plain concatenation with no separator can be ambiguous ("1"+"12" equals "11"+"2"), but adding a separator would break existing stored keys, so I keep the format. Null inputs become "null" in the key. I should grep for other `p.D` uses in files not yet touched. A unit test should pin `join` to exact outputs, including a null case.